The beam room presenter does not respond to room events dispatched through the app.room.listener.RoomEventListener interface. It only handles the other RoomEventListener it already implements. Those events are probably being missed for mic seats and beam requests, so the presenter needs to receive them as well.

BeamRoomPresenter already implements a simple-named RoomEventListener, imported elsewhere in the file, along with ChatMessageListener, BeamRoomOperations, RoomMessageListener and RoomCallback. There is a second interface with the same simple name in app.room.listener, and the presenter can't be registered with whatever dispatches through that one. Both interfaces share a simple name, so I can't add a second import. I'll name the second one by its fully qualified name in the implements clause and keep the existing import untouched.

I still need to check which methods app.room.listener.RoomEventListener declares. Any abstract ones the presenter doesn't already cover need implementing, and signatures that overlap with the other listener need care so one method doesn't satisfy both with conflicting meaning. The presenter also has to be added to, and later removed from, that listener's registration point, probably wherever it currently attaches its other listeners. A test should confirm that an event fired through the new interface reaches the presenter, and that it is no longer delivered after the presenter is detached.